Every request made through ConnectionServer builds a fresh HTTP client and then simply abandons it. Its connection manager is never shut down, so sockets and pooled connections pile up as the app keeps making calls, on both the background-thread and the blocking paths. Each request should release its client's connections once it has finished: on success, on an error status, and when an exception is thrown. Cancelling an in-flight request must keep working as it does now, and overlapping calls on the same instance must not close each other's connections.

Today most request methods (the threaded one, connectionNonThread, requestJSONObjectNonThread, requestJSONObjectNonThreadNoTimeOut and others) assign a new client from getHttpClient() or new DefaultHttpClient() to the instance field client. It runs the request through that field and returns without ever touching the connection manager again. One method builds its own defaultHttpClient and leaves it behind in the same way. Nothing closes these clients, so every call leaves a pool and its open connections behind.

The obvious fix is a finally block that shuts down the connection manager. But a finally that reads the field is risky. In the threaded path especially, a second call on the same instance can overwrite client before the first one finishes. The first call's cleanup would then shut down the second call's client and leave its own open. So I hold the client in a local variable for the whole call and shut down that local. I still store the same object in the field, because a cancel reaches the in-flight request through the field. A chained assignment gives me both. In requestJSONObjectNonThread the 15 s connect and read timeouts then go onto the local client's params, which is the same object as before, so that behaviour is unchanged.

Shutdown comes only after the response body has been read into the buffer. Closing the manager earlier would cut the stream. Where the cleanup sits in finally, it runs on every exit: the normal return, the non-200 branch, the catch that returns null, and the catch in the defaultHttpClient method that returns json.toString(). In the method around the read loop near line 362, I call shutdown right after the loop, before the status code is checked. The body is fully consumed by then, and the rest only works on the buffered string. A cancel that has already shut a manager down may lead to a second shutdown in finally. I expect that to be harmless, but it is worth confirming against the HttpClient version in use.

A test should check that after each public request method returns, the client it used has a shut-down connection manager. That must hold for a 200 response, for another status, and for a thrown exception. It should also start two threaded requests on one instance and check that each shuts down its own client. Finally, it should check that the field still points at the most recent client, so a cancel still lands on it.